The address sheet composable no longer lines up with the code around it. The big-data manager, the view model's state field, the header's add-address parameter, the select button's style parameter and the edit callback's type have all changed elsewhere. Callers such as the change-address card and the checkout address section already pass a non-null address to the edit callback. The sheet needs to build against these APIs again and behave as before. That covers the view event, selecting and highlighting an address, editing, the info card, and clearing the success message after its popup shows.

Right now the sheet collects `viewModel.uiState` straight into a delegated `state`, and it holds the local selection in a `var selectedAddress` backed by `remember { mutableStateOf(initialSelectedAddress) }`. It sends the "address_view" order event through a `bigDataManager` property on `FirebaseManagerV2` and clears the success message by updating `viewModel.mutableUiState`. Inside the `LazyColumn` it renders an info item and then one `AddressItem` per entry of `state.addressList!!`, keyed by `hashCode()`. Each item's selection lambda writes `selectedAddress` and then calls `onAddressSelected`.

Almost every one of those touch points now names something that has changed. The manager is reached through `getBigDataManager()`. The view model exposes `_uiState` for the update. The header takes `isAddNewAddressButtonVisible` where it took `isGuest`, and the button takes `textStyle` instead of `style`. `onEditClick` should take a non-null `AddressModel`, since the callers now hand over real models, for example opening the favourite-address screen with `it.isFavorite`. The header rename also fixes the meaning. The value passed is `clientPreferences.user != null`, which means the user is logged in, so calling it `isGuest` read backwards.

For the list body I am moving the per-row and info rendering into separately built content pieces, each invoked with the lazy scope. The row piece needs the whole list plus a position, so I switch from `items` to `itemsIndexed`. I keep the key as the address's `hashCode()` so item identity stays as it is. I pass the row piece the `State` holders themselves, the selection `MutableState` and the collected `uiState`, rather than snapshots of their values. That way the row reads the current selection and list when it recomposes instead of values captured when the lambda was built. This is why I split `collectAsStateWithLifecycle()` into a held `uiState` with `state` delegated from it, and the selection into a `selectedAddressState` with `selectedAddress` delegated from it. The rest of the sheet keeps using the delegated names unchanged.

One thing to watch is that the row's selection callback now only forwards to `onAddressSelected`. Writing the local selection then depends on the row piece updating the `MutableState` it receives. I still need to check that piece to confirm it does, or the highlight would stop following taps.

`state.addressList!!` is still force-unwrapped, both for the item count and inside the row, so a null list would still throw here. The existing comment already notes that equal-content addresses share a key. Neither of these changes with this work.

Tests should cover several things. Tapping an address should highlight it and call `onAddressSelected` exactly once with that model. Edit should pass the tapped non-null model. The add-new-address button should appear only when a user is present. The success popup should show and leave `successMessage` null afterwards. The "address_view" event should be sent only when `bigDataEventModel` is non-null. The info item should follow `isCityInactiveForShipping` and `shouldShowInfoCard` as before.